ReturnDataProvider, which fetches retirement-account payout data, cannot be created by dependency injection today, so it has to be built by hand. It also sends its full-consent, partial-consent and return-data requests through the stream helper, even though each of these calls is a simple request with one response. That is out of line with RetirementAccountDataProvider, whose calls all go through the unary helper. The provider should be injectable like its sibling, and these three calls should use the unary path. Behaviour and the mapping to domain models must stay the same.

ReturnDataProvider takes an IRetireAccountServiceProvider, an IRetireAccountRequestFactory, GetRequestLogAdditions and SaveResponseLogAdditions through a plain primary constructor. Nothing in the DI graph can build it from that, unlike RetirementAccountDataProvider and RetireAccountServiceProvider, which are moving to constructor injection. getFullReturnConsents, getReturnData and getPartialReturnConsents each call serviceProvider.withAuthorizedStreamService with a RetireAccountServiceCoroutineStub method reference, an empty request built with newBuilder().build(), and the caller's IpaxExecutor. getReturnTax already differs: it builds its request from requestFactory.getReturnTax(returnAmount, returnData) and calls executeRequest with getRequestLogAdditions, so the outgoing request is logged as well.

I'm adding @Inject constructor with javax.inject.Inject, so the class is created the same way as its siblings. I'm also switching the three calls to withAuthorizedUnaryService. The sibling provider documents that every call goes through withAuthorizedUnaryService. These RPCs send one empty request and get back one response. The stream helper is probably the wrong fit, and it may not even line up with the reworked generic signatures on the service provider. I thought about moving them onto executeRequest like getReturnTax. But they carry no request worth logging, and adding request logging would change behaviour for no gain. So the plain unary call keeps them minimal.

The method reference, the empty request and the executor stay the same in each call, and so does the response mapping that follows. Only the helper changes. getReturnTax keeps using executeRequest with request logging, and its explanatory comment needs to name withAuthorizedUnaryService instead of the stream helper so it stays accurate. The class stays internal. I should check that withAuthorizedUnaryService on IRetireAccountServiceProvider takes positional arguments in the same order used here (method, request, executor). Its named parameters are being renamed elsewhere, but positional calls are unaffected. I also need to check that any module that used to construct this class by hand now relies on injection or still compiles.

A test with a fake service provider should pin down that each of the three getters goes through the unary path with the matching stub method and an empty request, and never through the stream path. It should also show that the mapped domain result is returned unchanged. getReturnTax should still reach executeRequest with the request built by the factory, and with log additions computed from that request.